Every woven click handler, including ContactDialog.onClick, stores the result of AspectListener.aspectOf() in a throwaway local just to call onClickListener on it once. The handlers should read uniformly and more tersely, with the aspect fetched at the point of use and the behavior unchanged.

Today ContactDialog.onClick builds the join point with Factory.makeJP, assigns AspectListener.aspectOf() to a local named aspect, and fills a three-element args array in the order dialog, view, join point, as the comment about ContactDialogClickClosure.run requires. It then calls aspect.onClickListener with the closure linked using 69648. The local is read exactly once and does nothing for clarity. The other handlers have the same pattern, with local names such as aspect, listener, aspectOf and aspectListener, so I want to inline the call everywhere the pattern appears.

Inlining moves the aspectOf() call from before the args array is built to just after it, before the closure is constructed and onClickListener runs. Filling the array only stores references, so nothing observable should change, as long as aspectOf() has no side effects that depend on ordering. I still need to check that. It also stays inside the try, so any Throwable it raises still goes through rethrow. I keep the args order and its comment, the 69648 flag and the catch block exactly as they are. This is a pure refactor, so the existing click-aspect tests should pass unchanged. A test should still confirm that onClickListener receives a closure carrying this, v and the join point, in that order.